Each module test class (homes, warps, spawn, leaderboard and more) repeats the same scaffolding: a static temporary folder, a server booted before the first test and closed after the last, and often a private helper that grants command permissions plus the teleport warmup and cooldown bypasses. The copies have already drifted; the warp version accepts full permission nodes and the home version does not. The home tests should use one shared setup and one shared way of granting permissions, so that new tests stay short and behave the same.

Right now HomeModuleTest holds its own @TempDir static folder and a static TestServer, boots it in a static @BeforeAll and closes it in a static @AfterAll. It also has a private perm(name, commands...) helper that grants each entry as "shadowbasics.command." + command, then adds "shadowbasics.bypass.tp-warmup" and "shadowbasics.bypass.tp-cooldown" so teleports happen at once. WarpModuleTest has nearly the same helper, but it passes any entry containing a dot through unchanged. SpawnModuleTest and LeaderboardModuleTest carry the same boot and stop code again. Copying this into every class is what lets it drift.

I am moving the lifecycle into a shared abstract base, ServerTest, that keeps folder and server as protected statics, so helpers like stored(...) that read server keep compiling unchanged. HomeModuleTest then only extends it. The per-class perm helper is replaced by server.permNoWait, a single method on the test server. A static base method is an option, but JUnit does not inherit @BeforeAll. With a per-class instance lifecycle and instance methods, a class can override boot() to write settings before startup and call super.boot(). The home tests need none of that.

The two home tests now call server.permNoWait with the same bare command names as before. I still need to check that permNoWait adds "shadowbasics.command." to bare names and grants both teleport bypasses, as the old helper did. Without the bypasses the /home teleport and the menu-click teleport would wait on a warmup, and the position checks would fail. The spawn test's switch to a full "shadowbasics.command.spawn.other" node suggests that dotted entries are passed through unchanged. If so, the home names are unaffected. Running the existing home tests as they are would confirm that their behaviour holds.